Two Robolectric test classes each keep their own private helper for putting the signed-in user's info into UserAccountManager the way the user tab loads it. The patent tests' version also does real-name auth with ID card photos first. These near-identical helpers are drifting apart. Provide one shared way, with or without real-name auth, so every screen test seeds the user state the same way.

Right now CertificateJobsTest has a private static loadUserCenter that calls UserRepository.userCenterInfo and passes the Success data to UserAccountManager.INSTANCE.updateUserInfo. PatentJobsTest has a private realNameAuth that first calls WorksRepository.realNameAuthByOCR with a fixed name, ID number and two front/back image URLs, then does the same fetch and update. I want a single helper in AppTestSupport, next to call and settle, that these tests and upcoming ones can use. It takes a boolean. When the boolean is true, it runs the OCR auth before fetching the user center, so the fetched info already reflects the real-name state. It lives in AppTestSupport rather than a shared base class because these tests already use its static call and settle.

In this helper I construct a fresh WorksRepository instead of using PatentJobsTest's `works` field, because a static utility cannot reach that field. The unchecked cast to ApiResult.Success stays in the helper. If the fake server returns a failure, the test fails with a ClassCastException instead of continuing with stale user state, and that is acceptable in a test. CertificateJobsTest switches to loadUserCenter(false), and its now-unused UserCenterInfo and UserRepository imports go away. PatentJobsTest drops realNameAuth, and its callers probably need to switch to loadUserCenter(true); I still need to check that. The existing tests pin the behaviour down: the certificate flows that rely on no prior auth must keep passing, and the patent flows that expect an authenticated user must too.